The drawing and touch code in the analog timer view is harder to read than it should be. Coordinate expressions for the hand tips and pointer lines are cluttered with redundant casts and parentheses, `onSaveInstanceState` keeps a needless temporary, and the angle normalisation uses a double-negated comparison. The same cast clutter appears in the analog clock view. Please tidy these spots for readability. Nothing visible on screen and no touch behaviour should change.

In the drawing loop, the circle centres and line end points are built as `(float) ((double) (mViewWidth / 2) + (double) (maxRadius * radii[i]) * Math.cos(angle))`, and the same shape is used with `pointerLength[i] * maxRadius`. The explicit `(double)` casts add nothing. Multiplication groups left to right, so `maxRadius * radii[i]` is computed first, just as the parenthesised, cast form did, and only then is it multiplied by the double from `Math.cos`/`Math.sin`. `mViewWidth / 2` is still evaluated on its own before it is promoted, so integer division, if these are ints, probably behaves exactly as before. I can drop the casts and extra parentheses and keep only the outer `(float)`. The other analog view has identical expressions, so I will clean those up in the same way to keep them consistent.

`onSaveInstanceState` can return `super.onSaveInstanceState()` directly. In the touch-angle code, `!(degree >= 0)` becomes `degree < 0`. The two differ only for NaN, and adding 360 to NaN still gives NaN, so the outcome is the same either way. The existing comment about atan2's range still holds. A test should check that hand-tip positions at a few angles, for example 0, 90 and 180 degrees, and the touch-to-degree mapping for points in the left half match the current results.